Transferring a basket to a store fails when the JSON payload has no userToken, or has it set to null. Parsing throws instead of producing a request. Guest or anonymous users may not have a token, so this request needs to accept a missing or null userToken and keep the other fields required.

Right now the Moshi adapter for SlapiTransferBasketToStoreRequest treats userToken like every other field. A null value read at index 2 throws Util.unexpectedNull. A token that never appears throws Util.missingProperty when the object is built. clientId, brand, basketId and storeId behave the same way and should stay that way. Only userToken needs to relax. I have to stop throwing in both places: assign whatever stringAdapter returns, and pass userToken through unchanged to the constructor. For this to compile, the userToken property of SlapiTransferBasketToStoreRequest probably has to be a nullable String. I'll check that class. I should also check any toJson side of this adapter so it handles null, probably with the same null-safe string adapter.

A test should cover three inputs: userToken absent, userToken explicitly null, and userToken present. Each should parse into a request with the expected value. A test should also confirm that a missing basketId, or any other still-required field, keeps throwing.